The update-dialog helper is full of lint noise: redundant casts on `findViewById` results, double spaces in declarations, and a fully qualified `android.view.WindowManager.LayoutParams` even though `WindowManager` is already referenced by short name. It should be cleaned up so it reads consistently and carries no warnings, with behaviour unchanged.

In `CustomUpdateAppHelper`, the dialog setup looks up the title, feature and time views with explicit `(TextView)` casts. With the generic `findViewById` in current Android APIs, those casts are redundant and the IDE flags them. The declarations also have stray double spaces. Later, the layout params are declared as `android.view.WindowManager.LayoutParams`, yet the very next line already casts to the short name `WindowManager`. So the short form is probably imported, and the full qualifier is just noise.

I'll drop the casts, fix the spacing and use `WindowManager.LayoutParams`. This fits the same sweep of warning fixes elsewhere, like the generic `Enumeration<NetworkInterface>` and the removed `csstl` alias. The `android.view.Display` reference is not part of these warnings, so I'm leaving it alone. Nothing changes at runtime: the same views are bound and the same params are read. A compile is the real check, plus opening the dialog once to confirm the text and sizing still apply.